When a category anchor is given, the list should scroll so that the anchor sits at the top of the viewport. Today it lands in the wrong place whenever the list is already scrolled, so jumping to a category does not show that category first.

In this branch of MultiTask, when `category` is non-null, the code calls `viewport.scrollTo(viewport.offsetOf(category) - viewport.scrollOffset)`. That passes a delta, the distance from the current offset to the anchor, to a method whose name says it takes an absolute target. From offset zero the two agree, which probably hides the bug. Once the viewport is already scrolled, it lands at the anchor's offset minus the current offset instead of at the anchor. The visible rows are then gathered by `VisibleRows.collect` starting from `viewport.scrollOffset`, so `lastItem` comes out wrong too.

I'll pass `offsetOf(category)` straight to `scrollTo` and fix the comment to match. The alternative would be a relative scroll call, but `scrollTo` is already used and an absolute target says what we want. I should check other `scrollTo` callers for the same delta mistake. A test should start at a nonzero offset, anchor a category further down, and assert that `scrollOffset` equals the anchor's offset and the collected rows start at it. A second test should cover an anchor above the current position.